The shared helpers that the O2O main activity relies on now use different method names: the city picker callback, the location result event, the city model's accessors and the badge count formatter. As a result the activity no longer builds. It needs to use the current names without changing behaviour: picking a city still updates the home tab and hides the start screen, cancelling still closes the activity, and the cart badge still shows the count.

Right now the activity opens `CityPickerDialogFragment` with an anonymous `CityPickCallback` that overrides `onPick` and `onClose`. Because both carry `@Override`, the compiler rejects them once the interface only declares `onCitySelected` and `onCancel`. Inside the pick handler I build an `AddressMapLocationResult` and use `setTarget`, `city.getName()` and `city.getTitle()`, which all need their current equivalents. The badge code calls `CommonUtils.formatCount`, which also needs its current name. I'm only remapping calls, not redesigning anything, so the surrounding logic stays put. That covers several points. The event is addressed to `O2OMainHomeFragment`. The `LatLonPoint` is parsed from latitude and longitude and posted on `EventBus`. `startLayout` is hidden. Cancel calls `finish()`. The badge keeps its `isFinishing()` guard, and it is shown only when `mNumber > 0`.

The one mapping I want to double-check is `result.title`. It now comes from `getAreaCode()`, and the home fragment probably reads that field, so I should confirm it still gets what it expects. Other callers across the project, such as the adapters, are being moved to the renamed formatter and colour helpers at the same time. Anything else still using the old names needs a look. A test should check two things. Picking a city posts a result with the city name as keyword and the parsed coordinates, and hides the start layout. Cancelling finishes the activity.